After the signed-in user's profile is fetched and saved, the message 73 that goes to the handler carries nothing. Whoever handles it cannot get the fetched user directly. The message should carry the fetched user so receivers can use the fresh profile straight away.

Right now FetchThread calls the user API and stores the profile on the account. It saves it through ObdavioProviderDao.updateUser(account, activity), then sends a bare Message whose what is 73. A handler that wants the new profile has to reread it from the account or the provider, which is indirect and may race with the save. The fix is to set msg.obj to the fetched user before sending. That is the field meant for an arbitrary payload, and arg1/arg2 are only ints. I'm keeping the plain new Message() style rather than changing how messages are built. The failure path still sends nothing, so the screen's own fallback fetch stays as it is.

I'll also update the class comment to say that 73 carries the User. The handlers that receive 73 probably need a look so they cast msg.obj to the User type and use it. A test should check that a successful fetch delivers a 73 message whose obj is the fetched user, and that a failed fetch sends no message.